Some English ingredient names are wrong. In the beauty soup series, the third soup lists "Radix Panacis Quinquefolii" as an ingredient where the herb should be "Radix et Rhizoma Rehmanniae Preparata". The herbal catalogue has the same mislabel at that herb. It also shows the placeholder "MaterialPicName" instead of "Corncob". English-language users therefore see wrong or meaningless herb names, and these names should match the real herbs.

In `SoupProducts`, the third row of `beautySeries_En` reads Codonopsis, Angelicae Sinensis, then "Radix Panacis Quinquefolii", Poria, Glycyrrhiza, Chuanxiong, Atractylodes and Paeonia. The third slot looks like a copy of the first row's American ginseng, not the herb that belongs in this formula. The herbal catalogue in `HerbalProduct` carries the same wrong label at index 24, and index 50 still holds the placeholder "MaterialPicName", which its comments pair with 粟米心. So I fix the soup row and the catalogue together, so that the soup's ingredient name and the catalogue entry agree. I will probably fix the "MaterialPicName" comments in the description arrays while I'm there.

I only rename the strings and do not change the array structure. Positions and row lengths stay the same, so lookups by index still work. The other language arrays for these herbs probably need a look too. A test should click grid item 24 and check that the detail view shows "Radix et Rhizoma Rehmanniae Preparata". It should assert that `SoupProducts.getProName(0, 2, 2)` equals `HerbalProduct.getHerbalProName(24)`, and check that item 50 now reads "Corncob".